The phone-login screen has several problems. The number check accepts any run of digits not starting with 0, even with a leading minus, so "138" or a 10-digit number passes and gets sent to the server. When a code request fails, the code to restore the "get code" button runs off the UI thread, so the button may never recover. Socket timeouts are swallowed, so the retry logic never gets to retry them. Leaving the screen also leaves the 30-second countdown running. The check should require a proper 11-digit number, failures should reliably restore the button, timeouts should be retried, and the countdown should stop on destroy.

Right now `checkTelephone` uses `^-?[1-9]\d*$`. That allows an optional minus and then any number of digits after a non-zero first digit. "138" and "-1380000000" both pass, so the local "请输入正确的手机号" guard almost never fires and short or malformed numbers reach `getToken`. Mainland mobile numbers are 11 digits, so I'm tightening it to `^[1-9]\d{10}$`. I'm keeping the non-zero first digit rather than hard-coding a leading 1. An 11-digit number the server rejects, such as one starting with 2, should get the server's own error, not a local one. I'll also rewrite the comment's examples to match.

The countdown has two problems. In the get-code flow, the error callback calls `downTime.onFinish()` and `downTime.cancel()` directly. Because the chain does `observeOn(Schedulers.io())`, that callback runs on an io thread and touches the button from there. Posting both calls through `mContext.runOnUiThread` keeps their order: onFinish restores the label first, then cancel stops stray ticks from overwriting it. The other problem is that nothing stops the timer when the screen is destroyed. `mSubscriptions` is already unsubscribed in onDestroy, so I'll add a `Subscriptions.create { downTime.cancel() }` to it. That ties the timer's lifetime to the same place as the requests, with no separate field to track. I'm doing the same in BindLogic with its `mSub`.

Timeouts are the subtle part. Each `execute()` call sits in a try that catches `IOException`, prints it and returns null. `SocketTimeoutException` is an `IOException`, so a timeout becomes a null that later steps simply drop. The retry predicates bounded by `retryTimes` probably test for `TimeoutException`, which a real socket timeout never raises. Adding a catch for `SocketTimeoutException` ahead of the `IOException` one, and rethrowing it as `TimeoutException(e.message)`, lets the predicates see it. Other IO failures keep today's behaviour. This applies at all three request sites: the code request, the code login, and `getUUID`. The catch order matters, because placed after `IOException` it would never be reached. I'm wrapping the exception rather than changing the predicates so the predicates keep one clear contract, and I'm updating the `retryTimes` doc to say so.

I still want to confirm that each predicate really matches `TimeoutException` and nothing wider. Alongside this, `NetWorkUtils.netErrorHandle` will toast the mapped error text instead of one fixed login-failure message. That makes the server's wording visible, which the tests depend on.

The tests should cover four things. A 10-digit number gets the local "请输入正确的手机号" toast. An 11-digit number starting with 2 passes the local check, reaches the server, shows "手机号格式不正确", and then finds the button clickable again with the label "获取验证码". That proves the UI-thread restore works. A wrong code shows "验证码错误或手机号未绑定". Finally, a screen destroyed without logging in should not be finished by a later login event, which covers the RxBus unsubscribe in the activity.